The chat streaming helper no longer fits the reworked PlannerViewModel. The view model's busy flag is now exposed as isBusy, the saved history is a list of plain strings, and reply parsing now lives in a class that reads the accumulated text through a shared reference. The helper should build against these and keep behaving the same: final parse on completion, busy flag set, stop honoured.

Today startChatStream takes a history of ChatItem, sets viewModel.busyLiveData to true before and during streaming, and passes responseRes to a parseResponse function inside onCompletion. The view model is being reshaped. Its fields become public, historyLiveData now holds a MutableList<String>, and the sibling sender uses isBusy and a parser that takes a Ref.ObjectRef<String> for the response text. So this helper has to switch to List<String> for history and to viewModel.isBusy. It also needs to call the parser the same way, as ResponseParser(...).parse(), with the text wrapped in a Ref.ObjectRef. Probably the parser was written to share a mutable holder with a collector, the way ChatMessageSender shares responseJson. I keep the local var and wrap it at completion time, not earlier. That way the wrapped value is the full accumulated text, even after cancel() or an error, and the collect loop stays as it is.

The stop check, the "\n" stripping and the list updates stay as they are. Callers of startChatStream that still pass ChatItem lists will need a look. Whether ResponseParser exists with this exact constructor order also needs checking against the other files. A test should confirm that parse receives the complete streamed text on normal completion and after a stop, and that isBusy is true while chunks arrive.